When a saved design has a frame picture whose file no longer exists, opening it in the editor leaves the "Please wait" progress showing indefinitely. A missing or broken frame image should not block the editor. Progress should close once every frame image has finished, whether it loaded or failed.

Today StickerImageCallback increments builder.loadedStickerCount only in the success path. Once the count equals frameImageCount, it calls dismissProgress, and a count of 0 never dismisses. onLoadFailed just returns false and counts nothing. So if any frame image fails, the count never reaches frameImageCount and the dialog stays up. I want a failure to count the same way a success does: increment loadedStickerCount, and dismiss when frameImageCount is non-zero and the count equals it. I still return false so Glide handles the failure itself. I'll also update the comments that say failed images are never counted. The alternative, dismissing outright on any failure, would close progress while other frames are still loading.

Remote frames go through FrameImageLoadListener, whose onLoadFailed also just returns false. It should delegate to a StickerImageCallback built from the same editor, sticker, layout, position and angle, so both paths count alike. Failures are reported on Glide's thread, so a test should open a design with a frame at a nonexistent file URI and wait, with a timeout, until editor.listener is no longer showing.